WalletTransferHandler's response method is named onResult, which probably does not match the method ResponseCallback declares for delivering a response. Wallet transfer answers, whether a sent transaction or an error, need to reach the handler so the web app's wallet sheet gets its result.

The handler implements ResponseCallback and marks onResult(Object response, Object error) with @Override. Its class comment also links to #onResult as the method whose switch on kind picks the handler. I infer that the interface's delivery method is onResponse, so this method probably neither overrides it nor gets called. I still need to check ResponseCallback itself. I could add a default onResult to the interface that delegates, but other implementers probably already use onResponse. AiResultCallback also has a one-argument onResult, and a second onResult with a different meaning would blur the two contracts. So I am renaming the method to onResponse and updating the javadoc link. The switch body stays the same.

A test should drive a real response through the handler. For a sent transfer, the wallet sheet's responder should get the result carrying its normalized hash. For failures, an ErrorResult with code 26 or 27 should reach the responder. In both cases the sheet should end with processing cleared, resultSent set and the dialog dismissed.